The placement routine calls setBlock with a bare flag value of 2, and readers have to remember what that number means. Related code across the mod is being moved from unexplained numbers to named values. This call should state its update behaviour by name and keep that behaviour exactly as it is.

The place method loops over positions and resolves a material for each through material(...). It skips positions where there is no material, where the material's block is already present, and where a FallingBlock would lack stable support. For the rest it calls level.setBlock(pos, material, 2) and ORs the result into changed. The 2 is Minecraft's update-clients flag, but nothing in the code says so. Nearby work is renaming similar constants, such as GRID in the tint radius and the named random streams in the tree feature, so this literal sticks out.

I'll import Block and pass Block.UPDATE_CLIENTS. I expect that constant to equal 2, which would leave behaviour unchanged, but I still need to confirm its value against the mappings this project uses. I'm not adding other flags such as neighbour updates, because this is only a readability change. No test should notice a difference. At most I'd check that placement results match what the code produces today.